The sync apply step sends data to the wrong tables: deleted checklist ids remove project columns, and the entry DAO's column and task-order methods take parameter types that don't match what callers pass. Each kind of change should reach its own table.

Right now `insertList(ArrayList<String>)` calls `deleteProjectColumns` for each id. The apply use case passes it uppercased deleted checklist ids, so checklists are never removed and columns with matching ids could be. `replaceAll` takes column DTOs and inserts them with `insertProjectColumns`. `updateList` takes task DTOs and inserts tasks. `pushList` is typed as a task list, yet the caller builds project-to-task-order entries, and the body flattens them into `replaceTaskOrder`.

I'll fix the signatures in `EntryDao` so each matches its data. `replaceAll` takes column id strings and deletes those columns. `updateList` takes column DTOs and upserts them. `pushList` takes task-order entries. I'll move `insertList` onto `deleteTaskChecklist`. Renaming the methods would ripple through more callers, so I keep the names and change only the types. The repository wrappers and call sites probably need the same type changes. An empty list does nothing. In the per-id delete loops, a throw stops the loop partway, and earlier deletions stay. Tests should check that:
- deleted checklist ids remove checklist rows and leave columns alone;
- column ids delete only columns;
- updated columns are upserted;
- the task order reaches `replaceTaskOrder`.